The test class that exercises the SDK's cloud calls logs in as "ann@acme" with the hashed "Secret@123" password in two places. The setup routine does it to obtain the session token, phone id and root organisation id. The sub-organisation test does it again to check that the new site shows up. Both places build the same login request by hand. I want that duplication gone, so that each test states only what it checks and the credentials live in one place within the test class.

Today the setup method signs up the "acme" organisation, then builds a WiSeCloudLoginRequest itself. It sets the user name "ann@acme" and the hashed password, and calls login through `call`. It casts the result to WiSeCloudLoginResponse and pulls out the token, phone id and root organisation id. The sub-organisation test, after adding the "North wing" site, repeats that same four-line block, naming the response `again` instead of `session`. It then reads the first sub-organisation's name from the fresh login response. The duplication is the whole problem. If the credentials ever change, two copies have to be kept in step, and the second test's intent is buried under request plumbing.

I'll pull the login into a private helper in the test class that builds the request and returns the cast response. It throws Exception like the surrounding code, since `call` probably declares checked exceptions. Setup assigns its result to `session` and keeps reading the three fields as before. The sub-organisation test calls it inline inside the assertEquals. I considered a field holding a prebuilt request, but the request object is cheap, and a fresh one per call avoids any shared state between logins.

Behaviour stays the same. Both logins send the same user name and hashed password and go through the same `call` wrapper. The assertion still expects "North wing" at index 0 of the root organisation's sub-organisations. No other files need changes. No new test is needed, because the existing setup and the sub-organisation test already cover both uses of the helper.